The retry path for deleting a partner through an invite link no longer lines up with the partner-edit view model and the use cases it relies on. It still uses older member names and older unsubscribe result names, so it probably does not build. Retrying a deletion should behave exactly like the first attempt. On success or unknown, the partner goes away locally and the list refreshes. On failure, the partner comes back with the change still open. Without this, users cannot finish removing a partner after a failed attempt.

The retry job's flow is already right. It marks the partner as pending, calls the connection-delete use case with the invite link, and then branches on the result. But it reaches into the view model through names that PartnerEditViewModel does not seem to have: `pendingStatusChange`, `partnersLiveData`, `fetchPartners` and `periodicCheckStatusUseCase.stop`. It also calls `deletePartnerUseCase.execute`. The view model holds its state in `_partners` and `_pendingDeletion`, and those need to be readable from the job classes. The result cases are probably now `UnsubscribeSuccess`, `UnsubscribeFailed`, `UnsubscribeFailedUnauthenticated` and `UnsubscribePartnerUnknown`, not the old upper-case constants.

I'll fix this by renaming only, in step with DeletePartnerJob and DeletePartnerFailure, so that all three jobs keep the same meaning. I could rebuild the retry on top of DeletePartnerJob, but that job casts to SessionStatusPartner and deletes chat history, which the invite-link retry must not do. So I keep the `deletePartnerConnectionUseCase.execute(action)` call as it is, and I still need to check that the overload taking an InviteLink exists. I use `deletePartner`, `getPartners` and `periodicCheckPartnerStatusUseCase.cancel`. On the view model, the use cases the jobs call, `_partners` and `_pendingDeletion` become internal and `exceptionHandler` becomes public, so the jobs can reach them.

The ordering has to stay the same. On success, the delete, the refetch and the `partner to false` write all run in one launched coroutine, so the completion arrives after the refreshed list. The unauthenticated branch only clears `_partners`, leaving the pending flag set and emitting nothing. A test should check each branch's emission on `_pendingDeletion`, the order of the success branch, that unknown cancels periodic checks, and that unauthenticated ends with an empty list.